The touring intro activity's members injector is written against cryptic type names: e.b_2, g.a.a_2, f.c.f1.a_2 and d.c.a.a.j_2. They do not say what the injector or its two providers actually hand out. It is hard to read, hard to check against the activity's injected fields, and out of step with code that uses real types. It should be written in terms of Dagger's members-injector interface, javax.inject providers, an RxJava behavior subject of offers and RxSharedPreferences, so it matches the activity and the rest of the dependency graph.

Today TouringIntroActivityMembersInjector implements e.b_2<TouringIntroActivity>. It holds two providers typed as g.a.a_2: one for f.c.f1.a_2<List<Offer>> and one for j_2 from d.c.a.a. Its constructor, the static create factory and the static injectOffersStream and injectPref helpers all use these names. The helpers just assign activity.offersStream and activity.pref. Why the names look like this is unclear. What matters is that nothing in the file says what they mean.

From how they are used, the meaning is clear. The class follows Dagger's generated members-injector pattern, so e.b_2 plays the role of MembersInjector and g.a.a_2 the role of Provider. The offers stream is a BehaviorSubject, and j_2 is RxSharedPreferences. The activity's lateinit fields are moving to BehaviorSubject<List<Offer>> and RxSharedPreferences, and the component's providers use the same types. So I will switch this file to io.reactivex.subjects.BehaviorSubject, dagger.MembersInjector, javax.inject.Provider and com.f2prateek.rx.preferences2.RxSharedPreferences. I could keep the odd names and add aliases or comments instead, but then the injector's signatures would no longer match the field types the activity and component now declare, and it would not compile against them. Renaming the types throughout the signatures is the only way to keep everything consistent.

The behavior does not change. The constructor still stores both providers, create still returns a new injector, and the two inject helpers still do plain field assignment. The sibling TouringMembersInjector and the other screens that inject the offers stream or preferences need the same treatment. Probably every other place that references the old names also needs a look so nothing is left mixed. A useful test builds the injector from two fixed providers, injects a TouringIntroActivity, and checks that offersStream and pref are the exact instances the providers return.